In StoreInfoTest, the test for requesting account cancellation ends with a check that a toast exists. That check is redundant, because the test has already waited for the exact success toast text. Drop the extra assertion and the imports left unused, so the test states only what it means.

In StoreInfoTest, the cancellation test confirms the dialog, then calls waitForToast("申请注销成功，如需取消注销申请请联系客服"), then asserts the dialog is closed. After that, assertNotNull(ShadowToast.getLatestToast()) checks again, more weakly, that some toast was shown. The waitForToast helper on MeTabTest is probably what observes toasts. If so, the extra check adds nothing and ties this test to Robolectric's ShadowToast while the sibling tests (CustomerLinkTest, DeviceBindTest, StoreSwitchTest) check toasts only through the shared helpers. I'll confirm the helper's behaviour before deleting.

I'll remove that final assertion. That leaves the assertNotNull static import and the ShadowToast import unused, so they go too. assertEquals, assertFalse, assertTrue, shadowOf and ShadowActivity stay, because other parts of the class still use them. What the test should pin down is unchanged: the exact success message appears and the dialog closes.